The order data report manager still schedules its work through the project's own reactive wrapper layer (its own observable, scheduler, consumer, function and base observer types) while the surrounding order and traffic code is moving to the standard RxJava 2 API. Keeping this class on the old layer means two reactive styles coexist, and the old layer cannot be dropped from the build. The class should use the standard RxJava 2 types directly. It must keep the same behaviour: the 30-minute status report, the single report five minutes later, and the order reads on an IO thread.

This class runs four background pipelines through the wrapper types. The status loop uses RxObservable.interval with an initial delay of 0 and a 30-minute period on IoSchedulers.io(). It subscribes with subscribeConsumer and a Consumer2, and keeps the result in statusSubscription. That field is already typed as io.reactivex.disposables.Disposable and is checked for null or isDisposed before a new loop starts. delayReportPilotCardDataUsed sends one report five minutes after it is called and keeps no handle to it. reportOrderInfoWhenAppStart and reportPlanOpenStatus both map a just(true) through buildOrderDataMap on the IO scheduler, so the local store is read off the caller's thread, and hand the result to a BaseObserver.

The need comes from the wider move to io.reactivex across the order code. Other classes in that move, such as TrafficUsedReceiver and CleanTask, already make the same kind of swap: Observable for rx.Observable, Schedulers.io() for IoSchedulers.io(), Consumer for Consumer2, Function for functions.Function, and Observer for BaseObserver. I use the same one-for-one mapping here so the class keeps its structure: the same operator chains, delays, intervals and subscribeOn placement. The alternative would be to keep the wrapper and only adapt it at the edges, but that leaves the old dependency in place, and removing that dependency is the point.

The main risk is in the observers. BaseObserver is a class, while io.reactivex.Observer is an interface that needs onSubscribe, onNext, onError and onComplete. I still need to check every anonymous observer in this file. If any of them leaned on defaults from BaseObserver, it needs the missing methods written out, or it will not compile. For the interval loop, the one-argument subscribe(Consumer) returns a Disposable, so the assignment to statusSubscription still works. That overload has no error callback, though. An exception from accept would probably be routed to RxJava's global error handler, and whether the old subscribeConsumer handled errors differently is something I want to look at.

The imports change to match: Observer, Observable, Consumer, Function and Schedulers from io.reactivex, with the rx, reactive, functions and schedulers imports gone. Other files that use the wrapper types are being converted alongside this one. Whether anything still needs the wrapper packages before they can be deleted still needs a look.

A test should pin down the timing, not the plumbing. I can swap the IO and computation schedulers through RxJavaPlugins.setIoSchedulerHandler and RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler and then check these things. The status loop reports at once and then again after each 30 minutes. A second start while statusSubscription is live does not start a second loop. delayReportPilotCardDataUsed calls reportFlowCost exactly once, only after five minutes. For the two order-info reports, buildOrderDataMap should run on the IO scheduler, not the calling thread.